The tracked enemy's heading change and average velocity are computed wrongly. On each scan the stored heading and scan time are overwritten before the heading change is worked out, so the change is measured against the value just written. The stats are also recomputed a second time after every scan. The robot needs a true per-scan turn rate and velocity average so that its aim against turning targets is correct.

In the enemy record's set method, heading, headingRads, timeFromLastScan and timeScanned are all written first. Only then are computeAverageVelocity and computeHeadingChange(this.heading, _timeScanned) called. If computeHeadingChange compares the new heading with the stored one, which is probably what it does, the difference is always against itself and the turn rate comes out as zero or close to it. onScannedRobot then calls both compute methods again on CurrentTarget after either branch. In the "still tracking" case that runs them twice on the same scan, which could shift the velocity average or the heading-change history a second time.

I'll move the velocity add and both compute calls ahead of the heading assignments, and pass e.getHeading() directly. That way computeHeadingChange still sees the previous heading and timeScanned. I'll also drop the manual timeFromLastScan and timeScanned writes in set. I still need to check that computeHeadingChange records the scan time itself, or the interval logic breaks. I'll limit the extra compute calls in onScannedRobot to the new-target branch after setEqual, where set isn't called. A test should turn a target at a known rate across scans and confirm that the computed turn rate matches it and is not zero. It should also confirm that each scan adds exactly one velocity sample.